The HTTP client always starts with a hard-coded base URL, so a server address the user picks on the change-service screen is lost or ignored on the next app start. The chosen address should be used whenever one has been saved, falling back otherwise.

Right now buildHttpConfig always passes the fixed "https://mobile.evstation.example/" to setRequestBaseUrl. The comment says this runs before the privacy check on every start, so it is the single place where the client's base URL is set at launch. ChangeServiceActivity probably stores the selected address in ACache under Params.HTTP_ADDRESS, but nothing reads it back here. So after a restart the client goes back to the default.

I'll read that key from ACache at the top of buildHttpConfig. I'll use it when TextUtils.isEmpty says it holds something, and use the fixed URL when it is null or empty. That keeps a fresh install working, because nothing has been stored yet. TextUtils must be imported if it is not already. I am not checking the URL's format. A trailing slash may matter for the client, so I still need to look at how ChangeServiceActivity saves the value. A test should cover three cases: a stored address is used, and both a missing value and an empty value fall back to the default.